The camera monitor screen misbehaves when things go wrong. Opening it without camera info crashes instead of closing. If the device info request fails, the screen stays on "connecting" with no message. A wrong video password makes it retry the same password over and over. If the record file cannot be opened, recording crashes, and stopping it still claims the video was saved. A failed voice talk does not reset the talk state. Each of these failures should close the screen cleanly or show a clear message, leaving the refresh button available.

Start with the missing camera info. initData reads the camera through getIntent().getExtras().getParcelable("cameraInfoEntity"). When the intent has no extras, getExtras() returns null, so this throws before the existing null check is ever reached. Reading with intent.getParcelableExtra handles both an intent with no extras and one with unrelated extras, and lets the existing mCameraInfo == null branch run. onCreate still calls initView straight after initData, though. Whatever that branch does, the view setup would then run against a null camera. So onCreate should return right after initData when mCameraInfo is null. The test should start the activity with a bare Intent and with one carrying only an unrelated extra, and assert that it is finishing.

The device info fetch runs on a worker thread. On BaseException it prints the trace and returns, which leaves the screen sitting on its connecting state. I want to report the failure through mHandler with message 103, passing e.getErrorCode() as arg1. The handler's failure path then picks the text and shows the refresh button, instead of my building UI from the worker thread. I still need to confirm that 103 maps to the play-failure handling. The test forces an info error of 2009 and expects the kr_ysy_connect_timeout text.

For the password error, the stop-then-retry block in handlePlayPwdError sets mStatus to 1 and calls reTryplay whenever the network is up. With the same stored password, that fails again and loops. Rather than add a retry counter, I'd drop the automatic retry and call setRealPlayFailUI with N62_pw_incrrect. Retrying with an unchanged password can't succeed, so the user should see the reason and decide to refresh. The no-network toast branch stays as it is. The comment in the 330001/330002 case talks about the retry, so it needs updating to say the password path shows its own failure text. The test should force a password failure, wait for the refresh button to appear, check the message, then clear the fault and confirm refresh plays.

Recording opens mOs lazily in the data callback. If new FileOutputStream throws, for example because a plain file sits where the record folder should be, the catch just logs and falls through to writing on a null stream. That is a crash on a background thread. Returning from the catch drops that chunk. The next chunk tries to open the file again, and the field comment should say so. Since mOs stays null in that case, stopRealPlayRecord can choose the toast from it: kr_ysy_record_alread_save_to_sdcard when a stream exists, kr_ysy_record_failed otherwise. It is an edge case that opening could work for a later chunk after failing early; the toast then correctly reports a save. The test should create a file at EZVIZ_RECORD_ROOTPATH and install an uncaught exception handler. It should then start and stop recording, and assert both the failed toast and that no exception was caught. After that it should remove the file and check that normal recording still says it started.

handleVoiceTalkFailed hides layout_voice_state but never resets the talk state, so the talk controls can stay as if talk were active. Calling handleVoiceTalkStoped right after hiding layout_voice_state, before the switch, means every failure status leaves the same clean state as a normal stop. The per-status messages after it are unchanged. I should check that handleVoiceTalkStoped is safe to call when talk never fully started.

Other files will need changes too. kr_ysy_record_failed is probably a new string resource. The test hooks for the 2009 info error and the password failure, controlled by system properties, belong in the test doubles.